In NetworkManager, the field that holds the result of the category apps network call is named as if it only held entertainment apps. That misleads anyone reading or extending the code. The field should be named for what it actually holds, with no change in behavior.

NetworkManager has a field of type CategoryAppsDataWrapper called mEntertainmentApps. The async task that logs "Category apps Content Call" to analytics stores its result in this field and, when the result is non-null, posts it on mBus. The data is category apps in general, not just entertainment. The other wrappers are named for their content, like mOperatorAppsData and mMainContentData. So mEntertainmentApps is a leftover name that hints at a narrower scope than the field really has.

I'll rename it to mCategoryAppsData to match the type and the sibling fields. I'll update the assignment, the null check and the bus post together. The event posted and the analytics call stay the same, so subscribers see nothing different. The field has package-private access, so I still need to search the rest of the project for other uses of mEntertainmentApps and rename those too. A test only needs to confirm that a non-null category apps result is still posted on the bus and a null one is not.